Kotlin call sites are still written as if the view helpers and FactorPreviewActivity's shared details reference were Java APIs: static-style helper calls with the view as an argument, and setter methods. Callers should use idiomatic Kotlin forms, so the code reads naturally and stays consistent across screens.

Right now DetailProgramActivity registers itself through FactorPreviewActivity.setDetais(this) in its setup and clears it with setDetais(null) in onDestroy. It loads the avatar by passing imgAvatarReq, the picture path and 176 to loadCustomImage. TypeMyProgram does the same kind of thing with show, hide and loadCustomImage. These helpers are being reshaped into extension functions on views, and the details reference into a plain property. Call sites written the old way will probably stop compiling, so every caller has to move to the new form. That is view.loadCustomImage(path, size), view.show(), view.hide(), and detais assigned directly.

The behaviour should stay the same. I keep the cast of imgAvatarReq to ImageView and the non-null assertions as they are, and I keep the null assignment in onDestroy so the registration still lasts only as long as the activity. Other callers of these helpers in the project still need checking. A test should confirm the avatar still loads at size 176 and that detais is null after the activity is destroyed.